Several Robolectric contract test classes (home navigation, search, live TV, favourites, and probably others) each carry their own private helper that builds an activity through setup, records its controller in a list, and returns the activity. Each also repeats the same teardown loop that pauses, stops and destroys every recorded controller. The helpers even go by different names, build, open and start, though they do the same thing. I want one shared way to start and end activities in these tests so they behave alike and future tests don't copy the boilerplate again.

In HomeNavigationTest today, a private generic build(Class, Intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the test's built list, and returns c.get(). tearDown then walks built and calls pause().stop().destroy() on each controller. SearchRcActivityTest has the same thing under the name open, VideoFavoriteActivityTest under start, and EXOTVLiveActivityTest under build. Nothing is wrong in any single copy. The trouble is the duplication and the drift in naming. One copy also carries a comment explaining why the order goes through onStop, where some activities unregister from EventBus, and the others lack that note.

AppTestSupport already holds the shared pieces these tests use: nextStarted, idleUntil and startLoggedIn. So I am adding a static build there and a matching destroy that takes the list. I am keeping the list owned by each test and passing it in, not holding it in a static field inside AppTestSupport. A static list would outlive a test if someone forgot the @After, and it would hide which controllers a test is responsible for. Passing built explicitly keeps each class's teardown visible. The cost is an extra argument at every call site, which I accept.

Each test class statically imports AppTestSupport.build, and every call becomes build(built, Type.class, intent). In the favourites test the list is started instead of built. The old private helpers go away, along with the now-unused Robolectric import and, where it ends up unused, android.app.Activity. The ActivityController import stays because each class still declares its list with it. destroy has to keep the same pause, stop, destroy order, so that onStop unregistration still happens before onDestroy. The EventBus comment should probably move to the shared helper. The list element type should accept any ActivityController<?> so every class's list fits.

No behaviour should change. The existing contract tests passing unchanged is the check: activities reach the resumed state via setup, and every built activity, including the ones opened from nextStarted intents, still gets torn down after each test.